The chat database class no longer compiles against the current utility layer. `ContextUtils.context` is now nullable, and the user id is read through `AppDataManager.getUserId()`. The entity classes the database refers to also need to resolve. The database has to build and open again, and the 5→6 migration must still tag existing rows with the current user's id.

Right now `getInstance` defaults its `context` parameter to `ContextUtils.context`. That value is now nullable, so it no longer fits a non-null `Context`. I'll assert it with `!!`. Without an application context, the database can't be built at all, so failing right at that call is the honest behavior. Threading a nullable context through `Room.databaseBuilder` would only move the failure somewhere harder to trace.

The 5→6 migration reads `AppDataManager.userId`, doubles single quotes, and splices the result into the copy statement. I'll call `getUserId()` directly. The get/set functions are what some other callers use, and the property form is only a thin wrapper over the same function. The quote doubling and the "assign every row to the current user" rule stay the same.

`ChatEntity` and `ChatMessageEntity` probably need explicit imports because the `@Database` entity list references them by simple name. That still needs a look.

A migration test should check two things. First, a user id containing an apostrophe ends up intact in `ownerUserId`. Second, a fresh install and a migrated database both validate against the same schema.